UnluInterfaceInjector resolves UnluInterfaceImpl through our own KoinInstanceHelper wrapper rather than Koin's standard Android lookup. That adds a layer we don't need and keeps this injector tied to the support helper. It should resolve straight from the Koin instance linked to its ComponentCallbacks, with unchanged behavior.

Today invoke() goes through KoinInstanceHelper.scopeOf(callbacks) and asks the scope it returns for UnluInterfaceImpl, passing qualifier and parameters. Koin's own Android extension, getKoin() on ComponentCallbacks, already gives the Koin instance tied to the Android component. Calling get(UnluInterfaceImpl::class, qualifier, parameters) on it covers the same case without the support import. I'm keeping the injector's public shape as it is: constructor inputs, the doc comment that a null qualifier and parameters select the default definition, and lazy resolution on invoke.

The main risk is in scopeOf. It probably gives back a scope tied to the component. If so, definitions declared only in that scope would stop resolving once I fetch from the root Koin. I need to check what scopeOf really does and whether UnluInterfaceImpl is a scoped or a root-level definition. A test should start Koin with a module that defines UnluInterfaceImpl and run the injector twice: once with a null qualifier and no parameters, once with a named qualifier. Both should return the expected instances.